The channel list activity, ListChaines, is full of throwaway allocations and split declarations. Several text-change handlers create a new HashMap for item that is always overwritten before it is read. The grid item-click handlers create a HashMap and then immediately replace it with chaines.get(position). JSONArray variables for EPG and login results are declared on one line and assigned on the next. This is noise that makes the code harder to read and does wasted work. I want the same behaviour with tidier code. Similar cleanups are happening in the adapters and other activities.

Reading ListChaines, a few patterns keep repeating. In the four search TextWatcher onTextChanged handlers, `item` is initialised with `new HashMap<String, Object>()` before branching on whether `Recherche` is empty. In the onItemClick listeners on `gridchaines`, a fresh HashMap is created and then immediately reassigned to `chaines.get(position)`. In the EPG lookup paths, `JSONArray ListEPG` is declared and then assigned from `WS.ListEPGChaine(IdEPG, false, "")` on the next line. onResume does the same with `ListAuth` and `WS.Connect(...)`.

None of these initial values is ever used, so the allocations are wasted. They also mislead a reader into thinking a default empty map matters, for example as a null guard. For the click handlers that is clearly false, because the map is discarded in the very next statement. The same holds for the JSONArrays: each is assigned before it is first read.

The text watchers are the case I have to be careful with. I want to leave `item` declared without an initialiser rather than delete the declaration. The branches further down presumably assign it (probably per element while rebuilding `chaines`) before using it. Leaving it uninitialised lets the compiler's definite-assignment check prove that. If some path read `item` before assigning it, the build would fail instead of silently working on an empty map. So the compiler becomes the verification for those four handlers. If it complains anywhere, that path was relying on the empty map and I need to look at it before going further.

For the click listeners and the JSONArray cases, I merge the declaration and the assignment into one statement. This is more readable, and it keeps the variable's scope exactly where it already is. I am not renaming anything. Other odd things stay as they are, including the `IdEPG != ""` reference comparison and `TypePays.equals(...)`. Changing those would alter behaviour, and the goal here is a purely mechanical cleanup. In onResume, moving `ListAuth` below the `WebService` construction and the `IdUser` read changes no ordering of side effects. The `Connect` call still happens at the same point.

The edge case I thought about is `chaines.get(position)` returning null or throwing. The old code had exactly the same exposure, because its empty map was overwritten before any use. Nothing becomes more fragile. The same logic applies to `ListEPG` and `ListAuth`: both stay guarded by their existing `!= null` checks.

The adapters and the other activities get similar treatment (AdapterEpisode, AdapterSaison, AdapterProg, ListPaysAdapter, AdapterFilm, DetailFilm, ListSeries, ListCategories, ListDateReplay), though DetailFilm and ListSeries also rename variables, so the project reads consistently. There is no behaviour to pin down beyond what already exists. A compile check matters most. After that, a manual pass should confirm four things: searching filters and restores the channel list, tapping a grid cell opens the right detail screen with the right "lien", EPG text still appears, and the onResume reconnect still runs when "disconnect" is set.